The "no data" sentinel -999 is written as a bare literal in RptDataInfo and in every caller that compares against it. A typo or a future change to the value could leave producers and consumers disagreeing. The sentinel needs to be defined once and shared by all producers and consumers.

Today RptDataInfo returns the literal -999 from getCurrentData when isValid is false, and from getLasstData in its else branch. The comment in getCurrentData explains what it means. Callers repeat the same literal. DataReportCache skips -999 when it averages and returns it when nothing is valid. DataReporter returns it and filters it before sending. Each site has to agree with the others by convention only. I'll point all of them at a single constant in LogicLayer.ConstDef.LogicDef, which the other call sites do not import yet; the outlet threshold cap there is still written as the bare literal 8000. That is better than a private constant on RptDataInfo, because producers and consumers sit in several classes.

The value itself must stay -999, because the existing comments and any client reading these numbers probably expect it. The behaviour should not change. A test should check three things: getCurrentData on an invalid RptDataInfo returns the constant; getLasstData does the same on its invalid path; and DataReportCache's average ignores entries holding that value and returns it when none are valid.